The parking sheet preview no longer fits the current carsharing sheet. It calls the sheet through an outdated entry point and passes a callback class that the sheet's callback parameter does not accept. The preview should build and render the same carsharing station sheet as before.

Today the preview builds a Place2.CarStation from fixed sample data: a brand, capacity 10, available 30, "link" and 24. It passes that station, a non-loading ProximityPlaceViewState(false) and a PreviewLambdas(11) callback to ActionWidgetsParker.CarsharingSheet. It then adds null, ParkingSheetComposables.defaultContent, the composer and the masks 24960 and 8. The sheet now lives in CarsharingSheetKt, and the callback should be the NavArgLambda class with the same kind, 11. Other previews handle this the same way. FilterIconLambda and the date picker cast their callback through Object to the exact function interface the callee declares.

I'll do the same here: cast the callback through Object to ds.Function1 and leave every other argument and both masks as they are. The cast only satisfies the compiler. If NavArgLambda does not actually implement ds.Function1, the preview fails at runtime, so I still need to check that before relying on it. The comment should name the new callback class. A test should render the preview and confirm there is no cast failure and that the sheet shows the station in its non-loading state.